The index analytics screen sometimes comes up dead: no listeners or adapters are wired if setup runs before the fragment counts as visible. Setup should happen whenever the fragment is attached. Network results or errors that arrive after the user has left the screen should be ignored instead of touching the UI.

Right now init() returns early when getActivity() is null or when !isVisible(). isVisible() is probably still false at points where init() gets called, such as while the view is being built or while the page is off-screen. In that case nothing gets bound, and the screen never recovers. Attachment is the real requirement, because init() needs the Activity. So I'll keep only the getActivity() == null check and update the comment to match.

Dropping the visibility check moves the risk to the async callbacks. successIndices sets list, calls populateSuccess and builds an ILBA_IndicesAnalytics adapter from getActivity(). The error callbacks call showMsg(getString(...)). If any of these fire while the fragment is hidden or detached, they can crash or touch a dead UI. I'll guard each one with the existing ifVisible() helper and return early. Returning when it is true is odd given its name; I'm inferring it signals a state where the fragment shouldn't update, and I need to check its body before relying on that. Any other success or error callbacks in this fragment probably need the same guard. A test should confirm two things: init() wires listeners while attached but not yet visible, and a callback arriving after detach neither shows a message nor builds an adapter.